The connection class that sends and reads packets compares packet types against bare numbers such as 42, -27, -120, 90, -104 and -108. Nobody reading it can tell which message each number means. I want these checks to name the message kind they refer to, with behaviour unchanged, so the send and receive paths are readable and safe to edit.

Right now ServerConnection checks packet.type against raw byte values in several places. The send path skips its log line when the type is 42, and receive does the same. The connect routine sends a new Packet(-27), and the read loop sends packets of type -27 to readHandshake. When reading, the types -120, 90, -104 and -108 go straight to readPacket(type) rather than down the normal path. Each of these numbers appears once or twice with no comment, so what they mean lives only in the reader's head. The two 42 checks and the two -27 uses also have to stay in step by hand.

I plan to use named constants on MessageType: KEEP_ALIVE, HANDSHAKE, MAP_DATA, EQUIP_DATA, ICON_ARCHIVE and PLAYER_ARCHIVE. A local comment or a private field in this class would name the values too, but other code probably builds and handles these packet types as well. A shared MessageType gives them one meaning across the project. I still need to check that MessageType exists and holds these constants with exactly these values and a type that compares with packet.type as before. Any wrong value would silently change logging or routing. A test should assert each constant's value and check that a handshake packet still reaches readHandshake and that the four types still take the readPacket path.